Paging through the audit policy summary collection returns wrong pages when a filter is applied. Pages are cut by raw UNIQUE_ID values, so once filtering removes some policies, a page can come back short or empty while matching policies remain. Each page should contain the next run of whole matching policies, counted over the filtered results only.

Right now createRawCollectionQuery appends "UNIQUE_ID > offset AND UNIQUE_ID <= offset+limit" to the base query. It picks AND or WHERE by comparing the last "WHERE" with the last "ORDER BY" in the string. That assumes UNIQUE_ID is a dense 1..N rank over exactly the rows the caller sees. With a filter in the base query, the surviving policies have gaps in UNIQUE_ID, so offset 20 with limit 10 can select nothing even though a 21st matching policy exists. Splicing text into the base query is also fragile, because the string check for WHERE versus ORDER BY can be fooled by subqueries or literals.

My plan is to wrap the whole base query as a derived table. Over it I compute DENSE_RANK() OVER (ORDER BY UNIQUE_ID) as PAGE_RANK and filter on PAGE_RANK in the outer query, aliased with SUBQUERY_TABLE_NAME. DENSE_RANK, not ROW_NUMBER, gives every row of one policy the same rank, so pages still hold whole policies. createOrderPart then applies to the outer select. I still need to check that it refers to columns that exist outside the wrapper and that the added PAGE_RANK column doesn't break row mapping. A test should page a filtered set and get contiguous, complete policies, including a last partial page.